Firebase analytics calls for registry entries (FirebaseEvents, FirebaseScreens) go through several differently named entry points across the app, and some probably resolve the entry by name first. The address-change confirmation screen and its siblings should log events and screen views one consistent way, straight from the registry entry, with screens and events clearly told apart at the call site.

On the address-update confirmation screen, every Firebase call goes through a generic Analytics.track. That covers the view-accounts and continue clicks, the screen view in onResume, and the delayed or not-delayed event chosen by args.isDelayed. Other screens use trackScreen, trackEvent, trackScreenView or an unclear single-letter method for the same registry entries. Nothing at a track or single-letter call site says whether a screen or an event is being logged, and the old paths probably look the entry up by name. I am adding a small Analytics object in the analytics data package with separate event and screen methods. Both take the Lazy<Event> and hand it to the main Analytics's logLazyEvent, so no lookup is needed. Keeping two names, even though they share one body today, keeps the intent readable and leaves room for screen handling to diverge later.

In this fragment, the FirebaseScreens entry moves to the screen method and the four FirebaseEvents entries move to the event method. The legacy trackEvent(AnalyticsEvents…) calls stay as they are. I still need to check that the Analytics import here resolves to the new object, and that the remaining callers elsewhere are migrated before any old entry point is removed. A test should confirm that onResume logs the confirmation screen once plus exactly one of the delayed or not-delayed events, following args.isDelayed. It should also confirm that each branch of the button handler logs its own click event.